When someone types into place search, the list can show places from an earlier query, or show them in a different order from the search results. It should list only the places for the text currently typed, in the order the search returns them, so the list matches the search box.

The search screen asks for place predictions on each text change and fills the list when the answer comes back. My guess is that results are added to the adapter's existing items instead of replacing them, or that a late answer for an older query gets applied after a newer one. Either would leave "union" places mixed in with or replacing the "square" results, and it could also shuffle the order. I still need to check how the callback updates the adapter. Sorting or removing duplicates on the client would not fix this, because the search's own order is what should show. So each answer should replace the whole list, and an answer is applied only if its query is still the current text.

For the test, I set the query to "union", then type "square", lay out the list, and check that exactly Union Square, Alamo Square and Ghirardelli Square appear, in that order. I reuse the text helper from DeliveryDetailsTest. The existing checks for the empty and no-results states afterwards should still pass.